When a page inside the app's in-app web view links to a file, for example a syllabus PDF served as an attachment, tapping it does nothing, and the user never gets the file. Such downloads should be handed to the app's existing download service for PWA content, so the file is saved into the app's downloads folder under a sensible name. Users expect links to documents to work the same way they do in a browser.

Right now WebviewPageFragment sets up the refresh listener, the JavascriptBridge and a FileChooserChromeClient on the web view, but it never registers a download listener. So when a page responds with a downloadable file, the WebView has nowhere to send it and the tap is dropped. The app already has DownloadServiceForPwaContent, which takes a file name, CommonsHelper.CONTENT_URL and CommonsHelper.MIME_TYPE as extras and saves the file. The missing piece is wiring the web view to that service rather than writing a second downloader or handing off to the system DownloadManager.

I'll set a download listener on the web view that starts the service through ContextCompat.startForegroundService with those same extras. For the name I'll use URLUtil.guessFileName with the URL, the Content-Disposition and the mime type, so an attachment header like filename="syllabus.pdf" wins over whatever the URL path says. The user agent and content length aren't needed. Starting it as a foreground service probably means the service has to call startForeground promptly, which I still need to check.

The existing service test builds its intent by hand. It should instead host the fragment, fire the web view's download listener with a real URL and disposition, and assert that the next started service is DownloadServiceForPwaContent. Running that captured intent should then save syllabus.pdf into the downloads directory.